Java modifier nodes that draw inside a NodeDrawScope have no way to reach the static rectangle-drawing helpers on Drawer. Those helpers only accept a Drawer. Background-style nodes need to fill a rectangle with either a packed color or a brush directly from their node draw scope. That lets them paint their backgrounds the way Compose's DrawScope would.

Right now the Drawer companion exposes static helpers such as drawBrushRect and drawRectBrush. Both take a Drawer and forward to fillRect with topLeft, size, alpha, style and mask. A node that only holds a NodeDrawScope cannot call them. NodeDrawScope is gaining a canvasScope field, built with Drawer.of(scope). I can add overloads that take a NodeDrawScope and forward scope.canvasScope to the existing drawRect and fillRect paths. There are two: drawRectColor with a packed color and drawRectBrush with a Brush. This avoids duplicating the drawing logic or unpacking the offset and size a second time.

The drawRectBrush overload shares its name with the Drawer version. The first parameter type tells them apart, so Java callers still resolve the right one. I'm unsure whether the mask bits are honoured the same way as in NodeDrawScope.drawPath, so that needs a look. A test should check two things: a color rect and a brush rect drawn through a NodeDrawScope match what drawing through the equivalent Drawer produces, including the alpha and style mask defaults.